In BrirodexManager, the handling of the ON_END_CONTEXT message and the handleStartContext method use local names like funcMonCode, funcContextType and funcCircularContext. The "func" prefix says nothing, and it hides what the values are: a result code, the type of context being ended, and whether that context is circular rather than a monitoring context. Rename these locals so the message handler and the start path are easy to follow and to compare. Behaviour must not change: the same checks, the same log messages, the same call to eventManager.endContext.

Today the ON_END_CONTEXT branch reads msg.arg1 into funcMonCode and msg.arg2 into funcContextType. It derives funcCircularContext as true unless the type is 6, 11, 12 or 13. That flag picks the wording of two error logs: one when config is null, and one when the flag equals config.isMonitoringMode(), in which case the call is ignored. Later the branch passes the two ints to eventManager.endContext if the event manager has started. handleStartContext works out the same flag with a switch over those four types and runs the same two guards. The names carry an unclear prefix that helps no one reading either path.

I am going to rename within each method only. In the end-context branch, arg1 becomes resultCode, arg2 becomes endContextType, and the flag becomes isCircularContext. In handleStartContext the flag also becomes isCircularContext, so both paths read alike. The monCode and contextType parameters already have plain names, so I leave them alone. One alternative is to pull the "type is not 6, 11, 12 or 13" test into a shared helper, since it appears once as a boolean expression and once as a switch. That would change structure rather than names, and it is worth doing separately. Another is to replace the magic numbers with constants, which I also keep out of this rename.

Edge cases are only about scope. These are locals inside a switch case and inside a method, so no field or other method should refer to them, and nothing outside the file changes. I need to check that no other variable called isCircularContext, resultCode or endContextType already exists in the same case block or in an enclosing scope, or the code will not compile. I also need every use updated, including the string concatenations in both error logs and the arguments to endContext. The error message text itself stays exactly the same, including the "startContext()" and "startMonitoring()" wording.

A test should confirm that behaviour is unchanged. Sending ON_END_CONTEXT with arg2 set to one of 6, 11, 12 or 13 must be treated as non-circular, and any other value as circular. The ignore-and-log path must still fire when the flag matches monitoring mode. endContext must receive arg1 and arg2 in that order. handleStartContext must classify the same types the same way.